This click listener no longer compiles against the updated signatures in the code it calls. The create-story branch builds a PositionConfig with too few arguments, and the refresh branch treats RefreshEvent as a class to instantiate. Both calls need to match the current definitions so these click paths work again.

The listener dispatches on a case number. In the create-story path it casts rootActivity to SwipeNavigationHost and calls Cbw with a PositionConfig. That config is built from the "promote_media_picker_create_story" string, a run of nulls, then -1.0f, 0, true and false. PositionConfig now probably takes one more nullable parameter ahead of the float. The most conservative fix is to pass one more null in that nullable run, which keeps the same behavior as before. Naming the arguments would be nicer, but every other argument here is positional, and I'd have to confirm the parameter names first.

Case 14 posts RefreshEvent() on the EventBus for the UserSession. RefreshEvent is probably now a singleton object, so the call should post RefreshEvent itself rather than construct it. I still need to check that subscribers filter by type and not by instance. A test should check that case 14 still delivers a refresh event, and that the create-story config still carries -1.0f and the same flags.